The click-binding code for the video cutter screen keeps each clickable view in a local called `view2`, reused for the play button, the back button and the download button. The name says nothing about what it holds, and it is out of step with how other binding classes name this local. The bindings should read clearly and consistently: one plainly named local, reassigned for each clickable view. Nothing else should change. The play, back and download behaviour stays the same, and the same fields stay assigned. This matters because these classes are read and edited together.

In the cutter binding, `view2` is declared as a `View` from `Utils.findRequiredView` for `R.id.imgPlay`. It is cast to `ImageView` for `cutter.imgPlay`, stored in `imgPlayView`, and given a `DebouncingOnClickListener`. The same local is then reassigned for `R.id.iv_back`, stored in `ivBackView`, and reassigned again for `R.id.iv_download`, stored in `ivDownloadView`. Each one gets its own listener. The local is a single reused variable, and the name `view2` suggests a numbered second view that isn't there. Nothing is broken. The problem is readability and consistency with the neighbouring bindings I'm tidying at the same time, where the numbered locals go away in favour of one reassigned local.

I'll rename it to `button` rather than something like `view`. The constructor's parameter is probably already called `view`, since the `findRequiredView(view, ...)` calls pass it, so reusing that name would shadow or overwrite the source the later lookups depend on. In the other classes where the source parameter is named `source`, reusing `view` works fine there. Here `button` avoids the clash. It also matches the batch audio binding, which uses the same name. Every clickable view here acts as a button, so the name fits. I'll keep a single declaration and plain reassignment, as today, rather than one local per view.

The edge cases are mechanical. Every use must be renamed, including the `castView` argument and each `this.*View` assignment. Otherwise a stale `view2` fails to compile or, worse, a wrong reference slips through. The listeners capture `cutter`, not the local, so reassigning doesn't affect them. The `tv_msg` presence check and the `imgPlay` cast stay as they are. The listener bodies are untouched. A test should check that binding still sets `imgPlay`, `imgPlayView`, `ivBackView` and `ivDownloadView`, and that clicking back still finishes the activity.